The main screen's view model no longer builds against the reworked app and session component API or the updated request handler and navigation helpers, which other screens and helpers are already moving to. It should compile and keep working: drawer links to the profile and plans pages still carry the current token, the missing-browser toast still appears when no browser is available, and file maintenance still runs from the main screen. The settings profile must also tolerate there being no current user, since that state can now occur.

Today MainActivityViewModel reaches its dependencies through function-style accessors: `AppComponentHolder.userDataComponent().profileComponent().userProfile()` for settings, `sessionComponent().filesDataRepo()` and `licensingRepo()` for the repos, and `PMRequestHandler.getToken()` for the drawer's profile and plans links. Neighbouring code such as VaultHelper and FileListActivity is moving to `getAppComponent()`/`getSessionComponent()` with property-style members like `filesDataRepo`, `licensingRepo` and `dataRepo`, and to `PMRequestHandler.oeToken`. So this class has to follow, or the build breaks.

The user profile now comes from `dataRepo.currentUserProfile()`, which I take to be nullable because there may be no signed-in user when the view model is created. I'll make `settings` a `UserProfile?` and not force a non-null value, since forcing it would crash in exactly that case. Every reader of `settings` probably has to handle null now; those call sites still need a look. The licensing flow keeps the same shape: `hasProBenefits` is still mapped from `licensingRepo.licensesLiveData`.

`exportFiles` will call `FileRepository.deleteNotUsedFiles` with the same application instance and files repo. That turns the body into a clean-up of unused files, while the name `exportFiles` stays. I need to confirm what the callers of `exportFiles` expect, and whether the name should follow, before relying on it. For the browser launch I'll use `ActivityNavigator.canHandle` in place of `startActivitySafely`. The comment above that check says a false result means the intent could not be started. So I have to check whether `canHandle` only tests for a handler or also starts the activity. If it only tests, a separate start call is needed, or the link will never open.

Tests should pin down several things. `settings` is null, with no crash, when there is no current profile. The profile and plans URLs are built with `oeToken` and the language code. The toast with `missing_web_browser_error_dialog_msg` shows when no browser can take the intent, and a browser actually opens when one can. `exportFiles` calls the file clean-up with the files repo.